The paging flags in SetupViewModel have names that don't match what they do. The field called isEmpty actually decides scroll-to-top, hasError marks a new query, isRefreshing holds the refresh request, and isLoadingMore feeds the error-message check. Anyone reading or setting them from outside gets misled. Give them names that match their roles, consistent with the other list view models, without changing behaviour.

Today SetupViewModel has four public booleans that back the paging overrides. shouldScrollToTop returns isEmpty and onScrolledToTop clears it. isNewQuery returns hasError and onLoadFinished clears it. isRefreshRequested and setRefreshRequested use isRefreshing. shouldShowErrorMessage and setLoading use isLoadingMore. The logic is fine, but the names point to the wrong roles. SetupStateUpdater sets isEmpty and hasError to true after a category query. Read literally, that says "empty with error", when it really means "scroll to top, this is a new query". The same mismatch exists in PexelsViewModel and PaperViewModel.

I'll rename the fields to scrollToTop, newQuery, refreshRequested and listLoading. Each keeps exactly the same wiring, so behaviour stays the same. I'll also rename the setLoading parameter to loading. I considered renaming the override methods instead, but they belong to the shared base contract, so the field names are the thing to fix. Because the fields are public, every writer has to move with them. That includes SetupStateUpdater, the Pexels and Paper view models with their query lambdas, and any other callers, which still need a search. A test should check that after a query update, shouldScrollToTop and isNewQuery are true. It should then check they reset after onScrolledToTop and onLoadFinished, and that the setters round-trip through their getters.